The fantasy contest view screen (fragment_tl_fantasy_view_contest) has no binding, so its code cannot reach the views it needs: the back button, the title and start time, the entry fee, the teams joined, the prize, the tabs and the page pager, and the layouts around them. The screen cannot be filled in or made to respond until they can be reached. The views should be bound once, under the same kind of holder other screens use, with the meaning of each slot written down for that layout.

Today h0 is the binding for create_channel_bottomsheet_fragment. Its single constructor puts the audio, contest, edit, paid and members rows into a to e, the root into m, and the remaining views into the other slots up to s. Nothing binds the fantasy contest view layout, and that is the gap I need to close.

The slots of h0 hold views without caring what each one is; a is a plain View, and the others are probably the same. So I can add a second constructor that takes that layout's views and fills the same slots, instead of writing a separate binding class. The cost is that a slot means something different depending on which constructor built the object. Under the contest constructor, f is the back icon, h the start time, i the title, m the entry fee, n the TabLayout, p the ViewPager2, q the teams joined and r the prize. The layouts and banner go into a, b, c, e and g. The labels go into o and s, and d holds a second root layout. I will extend the class comment so that a reader does not assume m is still the root. One point to check is that the first root parameter is not kept in any slot. Callers that expect a root view from this object need a look.

Callers also have to change. The inflating code for the contest screen probably looks up each view by id and passes them in the order the constructor expects. The pager needs a page callback of the contest kind, and that kind needs nothing beyond what the tab strip already does. A test should inflate the layout and check that each slot points at the right view: n is the tab layout, p is the pager, f is the back icon, and m and r are the entry fee and prize texts.